The drawer crashes when the user starts swiping it open while it is closed, if the container has no keyboard layout view. Opening the drawer should not crash when there is no keyboard. The keyboard height should count as zero in that case.

When a swipe starts on a closed drawer, the code looks up R.id.keyboardLayout inside container and calls getHeight on the result straight away. If that height is 0, it measures the view at containerWidth with an exact width spec. findViewById can return null, probably because some layouts or states host the drawer without a keyboard. In that case getHeight throws a NullPointerException in the middle of the touch gesture, before measure is reached. I will check the view for null: when it is null, keyboardHeight becomes 0, and the measure step runs only if the view exists.

Returning early would change how the drawer opens. Requiring the view to be there would also be wrong. A zero height keeps the rest of the open logic unchanged, as long as later math handles zero, which I still need to confirm. A test should swipe open a closed drawer with no keyboard layout in the container and check that nothing throws. It should also check that a GONE keyboard still gets measured.